Gestures in the gallery are unreliable. Taps and other gesture-detector actions often don't register on the images themselves. The touch handling is attached to the containing list instead of each image and is re-attached for every new item. Each image should respond to these gestures and still pinch-zoom and pan normally.

Today onCreateViewHolder builds a PhotoView and then, in the also block, calls parent.setOnTouchListener with a lambda that feeds events to gestureDetector. That listener sits on the parent ViewGroup, not on the image. It is replaced each time a holder is created. Touches that land on a PhotoView are probably consumed by the view's own zoom handling and never reach the parent's listener, so gestureDetector misses them. The comment even notes the listener goes on the parent and is set again per holder.

I am moving the listener onto each PhotoView. Setting a touch listener on a PhotoView replaces its attacher's listener, which would break zoom and pan. So my listener first passes the event to gestureDetector, then forwards it to view.attacher.onTouch(v, event) and returns that result. That keeps zoom behaviour and touch consumption as the attacher decides. I'll update the comment to match. A test should check that a tap on an image reaches the gesture detector and that pinch-zoom still works on the same view.